The startup test covers only the launcher entry into the app. Android can also start the app at its splash activity, which has no launcher entry and is meant to open the main screen. Nothing checks that this path works. The test should exercise it and show the main screen it reaches.

StartProgram currently walks the launcher path. It reaches `main`, clicks `R.id.rb_scheme`, and writes a screenshot to target/screenshots/main.png. That leaves untouched the case where Android starts the app at `com.obsarix.butterfly.ui.other.activity.SplashAct`, which has no launcher entry. I want a second generation in the same test. It starts that activity by class name through an explicit Intent, because it has no launcher intent filter to resolve. It then follows to whatever activity it opens, which should be MainAct.

I can reuse the helpers the test already has. `start.open` launches the Intent, built with `main` as the context, and `start.next` returns the activity the splash opens. `settle()` then lets the clock and server answers run before `print(mainB)` dumps the result. I keep the first generation exactly as it is and only append the new one, so the screenshot stays as it was. The check I care about is that the splash really hands off to a main activity and that it renders after settling. Adding the `android.content.Intent` import is the only other change needed.